The punch-in and punch-out screen is unreliable. The app can crash when the geocoder returns no address for the current position. It records the user as punched in or out even when the server rejects the request or the call fails. After a failed punch-out the button stays unusable with no message. With several geofences, the in-range check only honours the last fence, so a user inside an earlier one is refused. The storage and phone permission checks also never pass, so the user is asked again and again. Punching should reflect what the server accepted, failures should be visible and retryable, and a missing address should not crash the app.

Today the punch-in path in this fragment asks the geocoder for an address and then reads `addresses.get(0)` without checking anything. If `getFromLocation` throws an `IOException`, `addresses` stays null. If it returns an empty list, which happens for positions with no known address, the indexing throws. The punch-out path does the same. I also want the `Geocoder` built once in `initElse`, so any code that reads the `geocoder` field before a location arrives does not find it unset. I still need to check which paths use it before it is assigned. For the address I'll fall back to an empty string instead of skipping the call, because the punch itself matters more than the address text.

Next is the punch status. `setPunchStatus(getActivity(), true)` currently runs right after the punch-in method issues `CallBiologInsertWithAddress`, before that request returns anything. Punch-out likewise sets `false` at the end of its method. So a rejected or failed request still flips the stored state, and the UI then disagrees with the server. I'll move each call into the branch where `response.body().isStatus()` is true, next to `CallPunchInDetailAPIMethod()`. That is the only point where I know the server accepted the punch.

The punch-out callback swallows failures: the else branch only calls `gpsStatus()`, the catch is empty, and `onFailure` is empty. `rlPunchOut` is probably made unclickable and greyed out before the request, so after a failure the user is stuck. I'll make all three paths set it clickable again, restore `bg_btn_blue`, and show a "Failed" toast. The else branch still calls `gpsStatus()` afterwards. The punch-in failure paths probably need the same treatment; I still need to look at those. Since these callbacks call `getActivity()` and `getResources()`, a response that arrives after the fragment is detached is a risk worth keeping in mind.

The geofence loop walks every entry in the response, computing the distance into `results` and the radius into `radiusInMeters`. After the loop, the check `results[0] > radiusInMeters` therefore only sees the last fence. I'll break as soon as `results[0] <= radiusInMeters`, so the first fence that contains the phone wins. If no fence contains it, the loop runs to the end and the existing out-of-range check still rejects, which matches today's behaviour in that case. I prefer a break to collecting a separate boolean because it keeps the check after the loop unchanged.

The permission checks pass string literals like "Manifest.permission.READ_EXTERNAL_STORAGE" to `checkSelfPermission`. Those are not real permission names, so each check reports denied, the sum never equals `PERMISSION_GRANTED`, and the request fires every time. Using the `android.Manifest.permission` constants fixes this in both `CheckPermission` and `checkFilePermissions`. The sibling fragments `PunchInFragment` and `PunchInOutFragment` have the same flaws and get the same fixes. `PunchInOutFragment` also needs `strLat` and `strLong` refreshed when it reads the GPS position, and its progress bar hidden on failure.

Tests should cover these cases. A geocoder returning null or an empty list must still send the punch with an empty address. A server response with status false, or a network failure, must leave the stored punch status unchanged. A failed punch-out must leave `rlPunchOut` clickable and show the toast. With two fences where the phone is inside only the first, the punch must be accepted.